The rendering code in QuadRenderer passes raw numbers to the GL wrapper: 35048 as the buffer usage hint, and 1 and 5 as primitive modes for drawArrays. These magic numbers hide what is being asked of OpenGL, and a wrong value is easy to miss. Each call should state its intent in readable OpenGL terms, with no change to rendering behaviour.

QuadRenderer creates its vertex buffer with createVertexBuffer(vertices.length * 4, 35048). That is GL_DYNAMIC_DRAW, which fits because the quad vertices are re-uploaded for every sprite through uploadInts. Its line draw calls drawArrays(1, 0, 2), and its sprite and rectangle draws call drawArrays(5, 0, 4). Those are GL_LINES and GL_TRIANGLE_STRIP. None of this is wrong today, but a reader has to know the OpenGL enum values to follow it. The same raw literals appear in Sprite, the buffer pools, TextureMesh and GlRenderer, so I'm replacing them across the package in one pass for consistency.

I'll use the named constants from javax.microedition.khronos.opengles. GL10 covers GL_LINES and GL_TRIANGLE_STRIP, and GL11 covers GL_DYNAMIC_DRAW, since buffer objects arrived with ES 1.1. Adding my own constants class would be the other option, but it would only copy values the platform already defines. Referencing the standard interfaces also keeps the names in line with GL documentation.

The compiled constants must equal the old literals: 35048, 1 and 5. If they do, bytecode and behaviour are unchanged. A test, or simply a render comparison, should confirm that lines and quads still draw as before and that no GL error is raised. I also need to check that the new imports compile on the target and that nothing else in the file still uses bare enum values.